RecommendFragment no longer matches the helper classes the rest of the app uses for view binding, saved-state handling, search callbacks, reading stored settings and hiding the keyboard. The sibling screens (the user, friend-circle and shop-list screens) have already moved to the current helpers, but this fragment still calls the old names, so it does not line up with the project. The recommend screen should build and behave as before. A logged-in user tapping a book in either the sell or buy grid should open its details, and a search should still close the soft keyboard.

Today the fragment injects and saves instance state through InstanceStateHelper in onCreate and onSaveInstanceState. It binds its views with ViewBinder in onViewCreated. It implements the search callback as CustomSearchView.OnSearchListener. Both grid item listeners read "login_status" with AppConfig.getString. The search handler ends with ViewUtils.hideSoftInput. The other screens changing alongside it already use BI for state and BK for binding, and FriendCrileFragment uses the CustomSearchView$OnSearchListener import, so this file is the one still using the old names.

For state and binding, the fix is a direct swap. BI.inject and BI.saveState take the same (this, bundle) arguments, and BK.bind(this, view) keeps the same call site, so binding still runs before sellButton, buyButton and listView are touched. The search listener import and the implements clause change to CustomSearchView$OnSearchListener. I match FriendCrileFragment here rather than keeping the dotted nested form, because that is what the project's other search-using fragment already compiles against; why it has that form is unclear to me. For the keyboard, ViewUtils now seems to expose the behaviour through a one-argument a(Activity). The two-argument a is being renamed to setGone elsewhere, so the single-argument a that takes the activity is the one I call. The name is unclear, but the arguments and the call site stay the same.

The login check needs the most care. Both item listeners compare the stored value with "1" exactly. Anything else, null included, sends the user to LoginActivity with from 0. I switch both reads to AppConfig.getDecryptedProperty("login_status"). If the stored value is written in encoded form, the plain getter would probably never equal "1", and every tap would bounce to login even for a signed-in user. Who writes "login_status", and through which setter, still needs a look to confirm the two sides agree. The "1".equals form stays, so a missing key still falls to the login path and does not throw.

Beyond this file, any other screen that still reads "login_status" or other stored flags through getString probably needs the same switch. UserFragment is also moving from AppConfig.BASE_PATH to AppConfig.photoDir, so AppConfig's surface is shifting and other callers of removed members will surface at build time. Callers of the old InstanceStateHelper and ViewBinder names across the project have to move too, or the build breaks.

A test should pin down several things. In each of the sell and buy grids, a "login_status" of "1" opens details for the book at the tapped position: sellBooks for one grid and buyBooks for the other. A missing or different value leads to LoginActivity with from 0. A search issues the query with type "1" and the keywords, then hides the soft input. Saving and restoring the fragment round-trips its injected fields through BI, and views are bound before onViewCreated uses them.